The callback interface that windows use to report a dialog or chooser result is named FileChooserCallback2. Yet confirmation dialogs, playback events, error dialogs and disconnect prompts implement it too. The name misleads readers about what it is for. It should be renamed to describe what it actually carries: an integer result code.

Today Window exposes openWindow, openWithCallback and openWindowWithCallback, all of which name FileChooserCallback2. Its own doc comment says it just receives the chooser's result code through onResult(int). The "FileChooser" prefix and the trailing "2" are misleading. Implementers include DeleteConfirmListener, VideoErrorDialogCallback, MessageResultListener, PlaybackEventListener and the Box connect and Dropbox disconnect dialogs, and most of these have nothing to do with choosing files. I'll rename the interface to ResultCodeCallback, after the one thing it carries. Adding a new interface beside the old one would leave two identical types around, so a plain rename is better.

The method signature stays onResult(int), so behaviour does not change. Everything that names the type has to follow. That covers Window's three methods and the explicit (FileChooserCallback2) null cast in openWindow, which keeps the overload choice unambiguous. It also covers the fields and constructors of MenuPositionThread and WindowOpenThread, plus every implementing class and its imports across the windows, filemanagement, layouts, preview and desktop packages. Compiling the whole project is the real check. I'll grep afterwards for any leftover FileChooserCallback2 references.